The sequencing exercise test covers only a successful drag from a row's handle. It never checks that a drag does not start when it should not. The exercise lets a row be dragged only by its handle, and it keeps the first row fixed in place. Nothing guards either rule, so a regression could go unnoticed: for example, rows that lift when their text is pressed, or a first row that can be moved. The sequencing test should assert that pressing a row's text, or pressing the first row's handle, does not start a drag.

Right now the test waits until the VerticalDragSequencingView holds four rows. It checks that the first row matches the first item of the right order, and then calls drag to move rows into a wrong order and later a right one. The drag helper finds the row with getChildAt, takes the indicatorLayout inside it and computes a press point: x at the middle of that view, y at the middle of the row. It then sends ACTION_DOWN, holds, moves and lets go. All of this exercises only the positive path. Nothing shows that a press elsewhere on a row, or on the fixed first row, is ignored.

I want a small helper that presses a chosen view inside a row, holds it for the same 200 ms the drag helper waits, and then releases. While the press is held, it records whether the row is still visible. The row is lifted out of the list while it is being dragged, so a row that is not VISIBLE means a drag started. This is cheaper and more direct than trying a full drag and then comparing the row order. An order comparison could also pass by accident if the drop lands back in the same place. The helper releases at the same point it pressed and settles again, so the list is left as it was before the real drags run.

I check row 3's textView rather than its handle, and row 0's indicatorLayout, because that is the handle the exercise should refuse. Both checks must come before the first real drag, so that the starting order is known. In the drag helper I rename the local handle to pressed so the two helpers read alike. Its behaviour stays the same.